On the game details screen, two failures pass silently. If fetching the game's details fails, or if tapping to open an installed game throws, nothing happens from the user's view. Users should see a short message saying what went wrong instead of a dead screen.

Right now, the network callback's onError only calls LogUtils.e with the exception text. The launch path wraps APPUtil.openOtherApp(context, mGameDetail.getC().getApkname()) in a try/catch that only calls printStackTrace. Both leave the user without feedback, and the detail screen simply stays empty or unresponsive. I'm adding a short Toast in each spot: "获取游戏信息失败" for the fetch error and "打开游戏失败" for the launch failure. A toast is enough here. A dialog or retry UI would be heavier than these paths call for, and I keep the existing logging and stack trace for debugging.

The other game details activity, GameDetailsLIActivity, has the same two silent failures, so it gets the same two messages for consistency. One thing still needs a look: onError probably runs on the main thread. The code calling openOtherApp already uses context, so that is fine. For testing, force a failing request and an unknown package name, then check that each toast appears once.